Every Robolectric test that needs the stub backend, including the push registration test, repeats the same setup. It creates a temporary folder, writes each canned reply as a JSON file wrapped in the full code/msg/data envelope, starts a server, points the API domain at it, and closes it afterwards. Some tests also carry their own copy of a poll-the-main-looper helper. This is long, easy to get subtly wrong, and drifts between tests. Tests should be able to declare the backend and its canned answers in a line or two, while still seeing the requests that were sent.

Today the push setting test holds a TemporaryFolder rule and a lateinit StubServer. In @Before it creates a data folder and the api/common/push directory, then writes rel.json containing the whole envelope with code 0, msg "ok" and data null. It starts the server on port 0, sets the "app.backend" system property to the server's base URL and DomainState.API_DOMAIN to that URL plus "/api", and closes the server in @After. The profile edit, basketball collect and wallet order tests repeat the same steps, and two of them also define an identical idleUntil that idles the main looper until a condition holds or a timeout passes. The duplication is the problem. Each test restates the envelope and the path layout, and lifecycle mistakes such as a missed close or a stale API_DOMAIN are easy to make.

I want a single JUnit rule, StubBackend, that owns the folder, starts and stops the server, and sets the domain. Its answer(path, data) call takes only the data part and adds the standard envelope. A rule fits better than a shared base class because these tests already use @get:Rule, and the rule runs before @Before, so answer calls there and inside test bodies both work. The idleUntil helper moves into the same package as a top-level function.

This test also sets "app.backend", which the other tests don't. I still need to check that the rule sets it too, or keep setting it here. The other tests stop calling ApplicationUtil.init, so the rule probably does that. This test keeps its own init with its Application. Its awaitRequests helper stays and reads backend.server.requests(). The tests should still pin down that the registration request reaches the backend with the same logged multipart fields.